The view fields in the custom leave settings screen have names that don't match the layout IDs they are bound to, and they follow no single convention. Examples are mSwitch1, lvNoticeSw, switchButton, numMSwitchsStatus and mTvStatus. This makes it hard to tell which switch or label a line of code touches. mSwitch1 says nothing about its purpose. The goal is that each bound view field can be matched to its layout element at a glance. Behaviour must stay exactly the same, including which setting each switch sends to the server.

Right now the activity binds thirteen views with @BindView, and the field names come from at least three different habits. Some are generic: mSwitch1 and switchButton. Some are abbreviated: lvNoticeSw. Some are m-prefixed camelCase: mTvStatus, mTvRule, mTvMakeUpTag, mTvPartTag. Some are camelCase versions of the ID: numMSwitchsApplyMakeUpStatus, numMSwitchsStatus, tvMakeUpStatusEdit. The worst is mSwitch1, which is bound to R.id.num_mSwitchs_make_up_status. In the click handler the case R.id.num_mSwitchs_make_up_status reads mSwitch1.isChecked() to choose the makeUpTimeStatus value, and the reader has to scroll up to the annotation to be sure it is the same switch. The same happens with switchButton for leaveConfirmStatus and lvNoticeSw for leaveNoticeStatus.

I will give each field the exact name of its layout ID. So mSwitch1 becomes num_mSwitchs_make_up_status, switchButton becomes mSwitchs_status, mTvPartTag becomes tv_part_tag, and so on for all of them. I considered making every field tidy camelCase instead. But the IDs themselves are irregular (num_mSwitchs_..., mSwitchs_status, leave_notice_mSwitchs_status), so a camelCase version would still need mental translation and wouldn't be greppable against the layout. Exact ID names break Java naming style, but they let anyone search one string and land on both the XML and every use in code. Moving the screen to a different binding mechanism would also solve this, but it is a much bigger change than a readability fix warrants.

The rename does not touch logic. The click handler keeps the same keys and values: leaveNoticeStatus, applyMakeup, leaveConfirmStatus and makeUpTimeStatus each get "1" when checked and "0" otherwise. The leave-limit branch still calls setChecked(false) on the limit switch and opens the count page when getLeaveTimeLimitTimes() is empty. The shop-info callback still sets the same texts and switch states from getShopInstal(). The leave-limit callback still fills tv_part_tag from the rule. shopBean is not a bound view, so it keeps its name. The new field names can't collide with R.id constants, because those are always qualified.

One real risk is that these fields use package-private access. Another class in the same package could in principle reference mSwitch1 or mTvStatus directly. I need to search the project for the old names before renaming, and also check any subclass of this activity. I also have to catch every use inside this file. That includes fields that appear only in the annotations at the top, such as tvMakeUpStatusEdit, tvMakeUpNumEdit and tvNumEdit, and any uses elsewhere in the class that probably exist. A missed one will show up as a compile error, not as a silent bug, which is reassuring.

To verify, the first check is simply that the project compiles with no leftover references. After that, a manual or UI pass should confirm that each switch still sends its own key. Toggling the make-up limit switch must send makeUpTimeStatus, not applyMakeup, because the rename pairs fields with IDs and a swapped pair would send the wrong field. The leave-limit switch should still fall back to unchecked and open the count page when no count is saved. Loading the shop info should still check the make-up, apply-make-up and notice switches according to the server values.

If there are tests that inspect these fields through reflection or by name, they need the new names. Otherwise nothing beyond this class should have to change.